When a cached doctor has no person, post or room, reading the doctor list back from the local database fails instead of returning that doctor. The journal's doctor list needs these partial doctors to load, with the missing parts left empty, so the list still shows them.

The Converters class turns nested objects into JSON with Gson and back. The stringToDoctorCalled, stringToPost, stringToRoom and stringToPersonDoctor readers return the result of Gson's fromJson, but each declares a non-null Kotlin type. When a doctor arrives without person, post or room, those fields are probably stored as JSON "null". Gson then returns null for them, and Kotlin's non-null return check throws before the entity is built. The same pattern affects the other readers, such as Status, Speciality, Mo, PurposeLS, IntakeMethod, IntakeWay, DoctorInfo, Department and the Uchastok list. I am making all of these return nullable types instead of adding defaults, because a default object would hide the fact that the part is missing.

The test pins the case down. It inserts a DoctorCalled parsed from JSON with only id and name. It then reads the doctors back through doctorsDao().getAll() before clearAllTables runs, and asserts that the result equals exactly that one doctor. Entity fields and the screens that use these values probably need a check for null handling.